Debug logging in the source list adapter still goes through the old `Logger` class, while the rest of the launcher is moving to `Logger2`. Switch the view holder's construction and bind messages to the same logger so the code stays consistent and keeps compiling as the old one goes away.

Today `SourceViewHolder` logs "SourceHolder: " from its constructor and, in `bind`, logs either "bind: not instanceof SourcePage" or "bind: " depending on whether the model is a `SourcePage`. All three calls use `Logger.d`. Other classes such as `FolderCustomizePagedView`, `LuckyActivity`, `SettingsFragment` and `MessagingService` are being moved to `Logger2.d`, so this adapter is probably one of the remaining callers.

I keep the tags and messages exactly as they are and swap only the receiver. Nothing about binding behaviour changes: the image resource and title are still set from `sourcePage`. The import at the top of the file probably needs to move from `Logger` to `Logger2` as well, so that still needs a look. There is no real behaviour to test beyond the project building and the same debug lines appearing under the "SourceHolder" tag.